When the navigation service syncs its configuration with the server, it expects a reply type that the protocol no longer uses. The server now answers a config sync with a config message that carries a set of voice sounds. Because the service checks for the old reply type, it never recognises the real reply. As a result, user state is not reloaded and voice sample updates are never applied. The sync should recognise the current reply, update remote data, apply any sounds it contains to the voice store, and reset caches.

Right now NavigationService sends a sync request built from the user config and a ResourceDescriptor, which holds the format name, the voice hash or an empty ImageRef, and the store version. It then checks whether the reply is a ConfigResponse. If it is, the service updates svc.remoteData, pulls a ResourceUpdate through getResourceUpdate, and passes it to voice.applyUpdate along with the current store version. It then resets caches and sets needsReload to true. The protocol has moved on: the config message type now in use is ConfigRequest, and the voice payload comes from getSounds as a SoundSet. The instanceof check against the old type fails, so the reload branch is silently skipped.

I'm switching the type check and cast to ConfigRequest and reading the sounds with getSounds. The SoundSet goes to VoiceSampleStore through applyConfig, which probably is the method that accepts that type. I'm keeping a cast and branch rather than adding a separate handler, because the surrounding logic and the comment stay valid once the type name in the comment is corrected. The null check on the sounds stays, since a config reply with no voice changes should still update remote data and reset caches. Any reply that is not this type still leaves the caches untouched.

I also need to confirm that remoteData.update accepts a ConfigRequest, and that applyConfig exists on VoiceSampleStore with the version-plus-SoundSet signature. A test should cover three cases. A ConfigRequest reply with sounds should trigger applyConfig and set needsReload. A reply with null sounds should skip only the voice update. Any other message should leave needsReload false and the caches unchanged.